Parameter null checks in io.sumi.griddiary go through a project-local Checks helper, and not all callers use the same method on it. Every such check, including the insets check in InsetsAdjuster, should use Kotlin's standard runtime check so null handling is uniform.

In InsetsAdjuster, the method casts its flag arguments to booleans and then rejects a null insets with Checks.checkNotNullParameter(insets, "insets"). After that it zeroes sides, in the order left, top, right, bottom. The same Checks call appears in many classes across the package. RuleSet2 uses Checks.checkParameter instead, which shows the local helper is not used consistently.

I could make Checks delegate internally, but that keeps an extra layer for little benefit. Instead I call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in each file. I keep the parameter-name strings as they are, "insets" here and odd ones like "$text" elsewhere, so messages still name the same parameter. Whether Checks can then be deleted depends on any remaining callers, which I still need to look at. A test should check that a null insets is rejected with "insets" in the message, and that (10, 20, 10, 30) with flags (true, false, false, true) still gives (0, 20, 10, 0).